Clearing the cache, or asking for the cache or bitmap directory path, crashes with a NullPointerException when the storage directory cannot be created or is unavailable, for example when external storage is missing. Callers should get a null path, and cache clearing should do nothing, instead of the app crashing.

Today `acachePath()` and `bitmapPath()` call `toString()` directly on the result of `createDir(...)`. The cache-clearing routine calls `listFiles()` on whatever `acacheFile()` returns. All three therefore throw if the directory helper gives back null. I'm treating `createDir` and `acacheFile` as able to return null when the directory can't be made, which is probably the case when storage is absent. That is worth confirming in their bodies.

The smallest fix is to guard at each call site. The path methods hold the `File` in a local and return null when it is null. The clearing loop treats a null directory like an empty listing, so it just skips the loop. I'm not changing `createDir` to throw or to return a fallback directory. That would change the contract for every other caller, and existing null checks on its result may already rely on it. The catch is that callers of `acachePath()` and `bitmapPath()` can now receive null, so their uses need a look. Tests should stub the directory helpers to return null and check that clearing doesn't throw and that both path methods return null.